Preference access in the app goes through several different SpUtils helpers with different package names and call styles. This file uses one of them to read the baby's birthday for the age label on moment notes. All reads and writes of settings such as the baby's birthday and id should go through one consistent helper. That way every screen reads the values that other screens wrote.

Today the moment adapter imports SpUtils from com.common.util and reads the birthday with getInstance(context).readLong("sp_baby_birthday", -1L). The guide view model stores that birthday through a SpUtils from yet another package, using getPrefs(...).putLong. Other view models go through get(...), getPrefs(...) or prefsHelper.getPrefs(...). Because there are several helpers, it is unclear whether they all point at the same preferences file, so a birthday written on the guide screen may not be the one this adapter reads. The fix is to move every caller onto the single app.common.util.SpUtils. It is backed by one named preferences file, and its getInstance wraps the cached preferences object.

In this file, that means swapping the import and changing readLong to getLong. The explicit -1L default stays, so a missing birthday still reaches DateFormatter.formatAgeAtDate as -1 rather than getLong's default of 0. The remaining old helpers and their callers probably need removing or a check. A test should pin down that a birthday written through putLong is read back here, and that an unset key yields -1.